ScheduleSnapshot is still built on the older geometry types: a Rect for its bounds, a geometry Point for its start and a geometry Size for its finish. It also uses a TypeUtil cast helper from a utility package. The code around it, including TimescaleLayout, CategoryAxisLabels and CellTextRenderer, now passes RectangleF and works with the drawing Point and SizeF types and the runtime TypeUtil. Callers therefore no longer line up with this class's constructor and getters. ScheduleSnapshot should accept and return the same rectangle, point and size types as its callers. Its copy behaviour for drawable and wrapped items should stay the same.

ScheduleSnapshot is a container that takes a geometry Rect and a TaskListener in its constructor. It keeps a private final Rect called bounds and builds a Borders view from the listener. getStart returns bounds.getLocation() and getFinish returns bounds.getSize(), typed as the geometry Point and Size. Its copy routine walks getItemCount() items. Each item is cast to DrawableItem with util.TypeUtil.castOrNull. A DrawableItem is rebuilt from its copied position, duplicated extent, fill, stroke and style. Otherwise the item is cast to ItemWrapper, and if that succeeds it is deep-copied.

The trouble is the type mismatch. TimescaleLayout.buildLayer now constructs the snapshot with new RectangleF(...). CellTextRenderer imports drawing.Point and drawing.SizeF in place of the geometry types. The runtime TypeUtil is the cast helper the neighbouring classes import. So I change the constructor parameter and the bounds field to com.aspose.tasks.RectangleF. getStart becomes drawing.Point and getFinish becomes drawing.SizeF. Both still delegate to getLocation and getSize. The two castOrNull calls move to TypeUtil.as, with TypeUtil imported from the runtime package.

I could keep the old types and convert at each call site, but that adds copies and two parallel rectangle types in one rendering path. I would rather follow the direction the callers already took. One assumption I still need to check is that RectangleF.getLocation() returns a drawing.Point and getSize() returns a drawing.SizeF. CategoryAxisLabels builds a RectangleF from those two types, which makes it likely, but I should confirm it. I also need to confirm that TypeUtil.as returns null on a type mismatch, as castOrNull did. The whole if/else dispatch relies on that null; if as threw, wrapped items would never be reached. The field is still given a default-constructed rectangle. I should check how the constructor assigns into it, so that bounds still ends up holding the caller's rect after the switch.

Other callers of getStart and getFinish have to move to the new return types, since they probably still declare geometry types. A test should build a snapshot from a known RectangleF and assert that getStart and getFinish return the matching location and size. It should also copy a snapshot that holds both a DrawableItem and an ItemWrapper, and confirm that each is reproduced and that neither branch is skipped.